Checkout has three problems. When a summary row in checkout is reused for another item, it can keep the previous item's out-of-stock label, struck-through price, discount or coupon text. The booking summary has the same struck-through price problem. Cash on delivery appears for any Kathmandu, Lalitpur or Bhaktapur city, even when the server did not offer it. Choosing Khalti for an order, or nBank for a booking, does nothing after checkout; the payment page never opens. Each row should show only its own item, payment choices should follow the server, and both methods should open their payment pages. Tests should cover all of this.

In `CartSummaryAdapter.onBindViewHolder`, each view is only set in one direction. The out-of-stock label becomes visible when `getAvailableQuantity()` is zero or less, but it is never hidden again. The coupon views are shown and filled when a coupon exists, with no branch to hide them otherwise. When there is a discounted price, the price gets `STRIKE_THRU_TEXT_FLAG` and the discount texts are set. With no discount, the discount views are hidden but the strike-through flag stays. The booking adapter's no-discount branch has the same flag problem. A RecyclerView reuses holders, so one row can carry its earlier item's state into a later one.

The fix is to make every bind set each view both ways. The label becomes GONE when stock is positive. The coupon views become GONE when there is no coupon. The flag is cleared with `& ~Paint.STRIKE_THRU_TEXT_FLAG` in the no-discount branch. The discount views are set back to VISIBLE in the discounted branch, since an earlier bind may have hidden them. Turning off view recycling would hide the bug instead of fixing it.

For cash on delivery, the city-picker result handler sets `cashOnDelivery` visible from the city name alone. It overrides whatever `setCartDetail` probably decided from the server's payment options. The city check should also require the server to have offered the method, using a `codAvailable` flag that is probably recorded where those options are read; that still needs a look. Name matching stays lower-cased `contains` on the three city strings.

For payments, the checkout response handlers branch on `strPaymentMode`, but there is no branch for "nBank" or "Khalti", so nothing starts. I plan to follow the existing pattern. Each new branch resets the cart count, starts `NabilBankWebView` or a new `KhaltiWebViewActivity`, and passes `checkoutResponse.getPaymentUrl()` as "Link". The Khalti activity should extend the shared payment web-view base. It maps the Khalti success, booking-success and failure URLs to outcomes. The order and booking handlers both need this handling where the method can be used.

The tests go in `CheckoutActivityTest`. For reuse, I create one holder from the adapter and bind it to rows in turn: 0, then 2, then 1, then 2 again. This cart has items 104, 101 and 108 with the SAVE500 coupon. After 0 then 2, the out-of-stock label must be GONE and the price must not be struck through. After row 1, the discounted price must be VISIBLE. Going back to 2, the coupon text must be GONE. This probably relies on row 0 being out of stock and discounted, and row 1 having a discount and the coupon. I do the same for a `BookingSummaryAdapter` built on the same cart list, binding row 1 then row 2 and checking that the strike-through flag is gone.

For cash on delivery, I remove the first entry of the server's `payment_options`, which is probably the cash method. Delivering to Kathmandu must then leave `cashOnDelivery` GONE. A small `options(which)` helper reads the `checkout` node for either order or booking options. For payments, I add "Khalti" to the order options and "nBank" to the booking options. I check that checkout with Khalti starts `KhaltiWebViewActivity` with the Link `server.rootUrl() + "pay/order-1"`. Then I start a BookNow checkout for product 110, choose `chkNabilBank`, and check that `NabilBankWebView` starts.